Villagers don't recognise a tool-soil planter as a gardener workstation once the planter has connected to a neighbour. The tool-planter point of interest only matches the planter's default state with tools soil. Any planter with tools soil should count as the job site, whatever its connection state. The mixin adds the gardener's flower-pot and overgrowth tasks, and those rely on villagers claiming the job site.

Right now the TOOL_PLANTER PoiType in Registration is built from a single block state: the planter's defaultBlockState() with SOIL set to TOOLS. A PoiType matches exact states. The planter also carries connection properties, such as IPlanter.NORTH. So as soon as a planter joins up with another one, its state changes and it stops being a point of interest, and gardeners lose or never find their workstation. Listing a few extra combinations by hand would be fragile if more properties are added later. Instead I'll walk getStateDefinition().getPossibleStates(), keep every state whose SOIL is TOOLS, and wrap that in Set.copyOf. NONE-soil states must still be excluded.

The test in EventJobsTest should pin three things. It keeps asserting that the plain TOOLS state matches and that the NONE state doesn't. It also gains a case for a TOOLS planter with IPlanter.NORTH set to true, which has to match, so a connected planter is covered. That means importing IPlanter into the test. The existing profession checks for the held job site and the flower-pot secondary POIs stay as they are.